In the test HTTP server's handler, the check for whether the request method is GET is written out twice: once to choose the page body and again to pick 404 versus 405. It should be evaluated once, so the handler reads more clearly and both uses cannot drift apart. Responses must not change.

The handler in CL_TestSupport compares exchange.getRequestMethod() to "GET" to decide whether to look up PAGES.get(path). When the body comes back null, it makes the same comparison again inside the nested ternary to choose between 404 and 405. The two checks are meant to agree, and repeating the string comparison makes the status line hard to read. It also means someone editing one check could forget the other. I'll compute a single boolean, get, once and use it in both places. I won't restructure the handler into early returns or a switch on the method, because the current flow is compact and a larger rewrite isn't needed.

Behaviour stays the same. A GET for a known path returns 200 with the page. A GET for an unknown path returns 404 with "not found". Any non-GET method, HEAD included, gets a null body and therefore 405, with the same "not found" bytes. The Content-Type logic based on the .svg suffix is untouched. Existing tests that hit this server should keep passing. If there is no test asserting 405 for a non-GET request, one is worth having, since that is the branch most easily broken.